The four drawing methods for trains, parkings and regulation centres each repeat the same "skip if the window is closed, otherwise queue the drawing for the UI thread" logic. Each method is also fully synchronized, so the object's lock is held for the whole call, including the position mapping and clamping that need no lock. I want the closed-window rule kept in one place, and the lock held only while the check and the queueing happen. Closing the window while trains are still moving must still never queue drawing onto a disposed display.

Right now setTrainPosition, deleteTrain, updateParkings and updateRegulationCentre are all declared synchronized. Each one first works on its arguments: it flips blue-section positions with LAST_POSITION minus POS, or clamps counts to the 0..CAPACITY range, and copies the results into final locals. Then it checks display.isDisposed(), returns if the display is gone, and otherwise hands a Runnable to display.asyncExec. The comment in setTrainPosition explains why they are synchronized. The disposal holds the same lock, so no method can pass the isDisposed check and then call asyncExec on a display that was disposed in between.

The only part that needs that guarantee is the check together with the queueing. The argument work before it uses only parameters and constants, so holding the lock there just makes other threads wait longer. The duplicated check also means every future drawing method has to remember both the check and the synchronized keyword. I'll pull the two steps into one private synchronized method that takes the Runnable. It queues the Runnable only when the display is not disposed. Each of the four methods then drops synchronized and calls it. I'm moving the explanation of the lock into that method's comment and keeping the note about asyncExec ordering in setTrainPosition. I considered leaving the callers synchronized and just factoring out the check. That would remove the duplication but keep the broader locking for no benefit, so I'm not doing it.

The invariant only holds if the disposal code synchronizes on this same RedFerroviaria instance. The new method is an instance method, so it locks on this, just as the old methods did. I still need to confirm that the dispose path really takes that lock and isn't guarding with a different monitor. If it doesn't, the comment is wrong both before and after this change. I also need to check that display is assigned once and not reassigned, because the callers now pass their Runnable without holding the lock.

Ordering is the edge case that matters. Each Runnable is still handed to asyncExec from the caller's thread, in the order that thread makes its calls, so a delete queued before a set for the same train still paints first. Across threads the order was never defined beyond lock acquisition, and that stays the same. The Runnables still capture only the final copies, so running them later on the UI thread doesn't depend on any lock.

A test should cover three things. First, after the window is closed, each of the four methods returns quietly instead of throwing from asyncExec. Second, closing the window while several threads are calling these methods produces no exception. Third, a delete followed by a set from one thread still ends with the train drawn at the new cell. It's also worth checking that blue positions at or below LAST_POSITION are still mirrored, and that out-of-range parking and centre counts are still clamped before drawing.